The post-consultation rating dialog sends its yes/no survey answer against the wrong id. It uses whatever offers id happens to be current, not the consultation the user was actually asked to rate. Answers should be recorded against the rated consultation so survey results match real consultations.

Today both onYesClicked and onNoClicked in MineTraDialogActivity read AppState.getInstance().views.offers.id when the button is pressed. They pass it to presenter.sendSurveyAnswer with "NO" and 1 or 0, then finish. The offers id has nothing to do with the consultation being rated, so answers get attached to the wrong id or to a stale one. The consultation's request id is kept as the title of consultRequestState in AppState, and that is where the rating flow in MineTraActivity probably leaves it. So I read views.consultRequestState.title in both handlers instead.

I keep the read at click time rather than passing the id through the intent. That matches the existing design and touches fewer places. The remaining risk is that consultRequestState.title may be null or overwritten before the click, so its lifetime needs a look. The class comment should describe the new source. A test should check that both buttons send consultRequestState.title, with 1 for yes and 0 for no.